Loading the code tables breaks in two ways. The nested "data" object is sometimes parsed incorrectly or not at all. When reading the response body throws an IOException, the caller's callback is never invoked, so the UI waits forever. Both failures should be handled so callers always get an answer.

Right now the code parses the whole response into a map, then takes data.get("data").toString() and parses that string again into the inner map. Gson deserializes nested objects as Map instances, so toString() gives Java's map format, with "=" instead of ":" and strings unquoted. That is not JSON, and gson.fromJson fails on it or gets values wrong. Serializing the inner value back with gson.toJson before parsing gives real JSON. Parsing into a typed class would also work, but the callback already expects a HashMap, so re-serializing is the smallest fix.

Both IOException catch blocks only print the stack trace, and mapICommunalCallback never hears back. I'll call its empty() method there, guarded by the same null check used before result(). The callback probably already uses empty() for the other failure branch, but that needs a look. A test should check that nested values, including strings and numbers, survive the round trip, and that an IOException leads to empty() being called.